The device info object keeps the attestation value and the harmful-app value behind Java-style getter and setter pairs. The attestation pair is documented, but the harmful-app pair has no documentation. Kotlin callers want to read and assign these as ordinary properties, the way the rest of the Kotlin code does. The values should stay in the same preferences under the same keys, with an empty-string default until they are set.

Right now DeviceInfoManager has four functions for two values. setAttestation and setHarmfullApp write a string into preferences under HYPE_ATTESTAION and HYPE_HARMFULLAPP through edit().putString(...).apply(). getAttestation and getHarmfullApp read the same keys with DEFAULT_STRING as the default, and fall back to DEFAULT_STRING again if the result is null. I want to turn each pair into a single var property, attestation and harmfullApp, with custom get() and set(). A backing field would cache the value and could drift from what preferences actually hold, so I don't use one.

Keys, default handling and the asynchronous apply() all stay exactly as they are, so stored data from earlier installs keeps reading the same. The doc comment on attestation shrinks to one line saying it is empty until set. The odd spellings in the key constants and in "harmfull" are kept so nothing else has to be renamed. Kotlin callers of the old functions need to move to property syntax. Java callers would get getAttestation/setAttestation generated automatically, but every call site probably still needs a look. A test should write each value and read it back, and check that an empty string comes back before anything is written.